Two particle-rendering problems. First, a particle emitter with trailing (world-space) particles draws them at the wrong size whenever the emitter itself is scaled. A scale of 3 gives dots three times bigger when trail is off but native-size dots when trail is on. Trailing should change only where particles live, not how big they look. Second, when a solid tint is applied, batched particle dots still come out gradient-shaded. The same dots drawn unbatched are flat. Batched and unbatched output should match.

In the particle loop of RenderPlan, a particle's base transform is `local * translate(p.x, p.y)` when it follows the emitter. When `p.world` is set it is only `translate(p.x, p.y)`, so the emitter's scale is dropped entirely. I don't want to multiply by `local` for world particles, because their positions are already in world space and that would move them a second time. Instead I take a uniform scale factor k from the determinant of local's linear part, sqrt(|ad − bc|), and append `Affine.scale(k)` after the translation. That keeps size and drops position, rotation and skew. The speed v used for the stretch smear and the velocity-angle check must then be divided by k, with a tiny floor so a degenerate matrix doesn't divide by zero. Otherwise the smear, which is relative to `p.size`, would be measured in world units while the sprite is scaled, and its length would drift. Non-world particles keep k = 1, so nothing changes for them.

For the tint problem, the ParticleBatch's gradient flag is currently `sprite == null`. The expanded ops presumably paint flat when `opts.tint` is set, so I also require `opts.tint == null` for that flag. A test should build a scaled emitter with trail on and off and check that the fill widths are equal. It should also check that a batch built with a tint has gradient false.